Column measure policies are built through a project helper, and it goes by two names: RememberHelper.columnPolicy in some places and RememberHelper.columnMeasurePolicy in others. Screens such as the header text content should build their columns the same way the Compose layout library does. That keeps the code consistent and lets the duplicate wrapper go away.

Right now HeaderTextContent builds its weighted inner column's MeasurePolicy with RememberHelper.columnPolicy, passing Arrangement.INSTANCE.getTop(), BoundsPresets.COLUMN_HORIZONTAL_ALIGNMENT, the composer and 0. Several other screens do the same thing through the same helper, and some of them call it columnMeasurePolicy instead. The wrapper adds nothing I can see. It takes the same arguments as androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. I'll switch this call, and the matching ones in the route instructions, timer, contribute, onboarding and weather code, to ColumnKt.columnMeasurePolicy, adding the import in each file.

I'm keeping the arrangement, alignment and the changed-flags argument exactly as they are. The 0, 48 and 6 values all have to stay, because they affect how remembering and skipping behave. I'm replacing calls rather than changing the helper's body, because removing one layer keeps the code closer to the library. I still need to check that the helper's body really just delegates, with no extra remember key, before I count the two as equivalent. After that, I'll search for any remaining callers before deleting the helper. A test should confirm that the column layout looks the same: top arrangement, the same horizontal alignment, and weight 1 with fill.